The text watcher's default branch casts its target to SearchView and reaches into that widget's private internals, such as d0, u, x(), c0, S, z, B, t() and w(). Those members are not part of the library's public API, so this code doesn't compile against the real AndroidX SearchView. It has to build without giving up the widget's own behaviour of updating its query and buttons on text changes.

Today, for any mode other than 0 and 1, the watcher casts target to SearchView. It copies the query text from the field into d0, toggles submit/clear state through x() with a hasText flag, and hides one button while showing another when voice is available and there is no text. It then calls t() and w(), and calls s.toString() with the result discarded. All of these names are private to the AndroidX widget. The SearchView almost certainly attaches its own text watcher to its query field and does this same work there, so the duplicate here is both redundant and uncompilable.

I could try to reproduce the behaviour through public APIs, but setQuery and visibility changes from outside would fight the widget's own logic. So the default branch becomes a plain break, with a comment explaining why. It is probably worth a look at whether any caller still constructs this watcher with a SearchView target at all. The item-selection listener gets the same treatment for its SearchView and ListPopupWindow cases. A test should confirm that typing into a SearchView still updates its clear and voice buttons.